When a user picks a different industry filter, or clears the filter, while the nearby screen is still loading, the new choice is silently ignored. The running load finishes with the old industry's data. Separately, a "load more" page that arrives after the user has switched tabs gets appended to whichever tab is now on screen, and its pagination state is applied there too. A filter change should always show data for the newly chosen industry. A late page should update only its own tab's stored data and never touch the list the user is currently looking at.

Today requestNearbyData guards itself with initialRequestRunning. While that flag is set, every new call is dropped, and the flag is cleared only in the onNext or onError of the running request. The comments say this openly: onIndustrySelected notes that the running load keeps the previous industry id, and the LoginEvent handler says every caller is dropped while a load runs. For a login reload that is acceptable. For a filter change it is wrong. onIndustrySelected updates currentIndustry, switches to the FEATURED tab, shows the loading layout and notifies the filter label, and then the data that arrives belongs to a different industry. The filter-clearing path has the same shape: it resets the main list state and then calls requestNearbyData.

The fix I want is to cancel the in-flight initial load before issuing the new one. The combineLatest chain returns a Subscription, so I'll keep it in a field, nearbyDataSubscription. A small helper, cancelNearbyDataRequest, unsubscribes it when it is non-null and clears initialRequestRunning so the next requestNearbyData isn't blocked. I call the helper in both filter paths, right before requestNearbyData and after currentIndustry is already updated, so the new request reads the new industry id. The LoginEvent handler keeps its drop-while-running behaviour, and I'll shorten its comment because "like every caller" is no longer true. The field comment on the flags also needs updating to say a filter change can clear the initial flag.

Why not just remove the guard and let both requests run? Because combineLatest keeps emitting as any source updates. A stale stream could overwrite the new industry's NearbyData after the new one has rendered, and its onNext would clear the flag under the newer request. Unsubscribing stops the old stream's callbacks from reaching the presenter. That is the behaviour I need.

One edge case is unsubscribing a subscription that has already completed or errored. Rx treats that as a no-op, so the null check is enough. Clearing the flag unconditionally is fine too: if nothing is running, it is already false. I'm leaving paginationRequestRunning alone here. Pagination is unbound before a filter change, and initializeNearbyView rebinds it.

The second problem is in the pagination callback. It captures a tab, correctly updates the matching nearbyData list (all or featured) and its pagination, then calls view.addNearbyFacilitiesData and view.refreshNearbyFacilitiesPagination no matter which tab is showing. If the user switches tabs mid-request, items from one tab land in the other's list. I'll keep the model update unconditional, so the data is there when the user switches back. I'll wrap both view calls in a check that tab equals currentTab. paginationRequestRunning is still reset in every case, so later pages aren't blocked.

Tests should pin these down. Selecting an industry while a load is pending must unsubscribe the first stream and request data with the new industry id, and a late emission from the old stream must not reach the view. Clearing the filter mid-load should behave the same way. A login event during a load should still be dropped. For pagination: start a page load on one tab, switch tabs, deliver the page, and check that the stored data for the original tab grew, the view got no add or refresh call, and a new pagination request can run afterwards.